Separator does not fit its base element: it writes to its own container and content-height fields, and its request not to take focus has no effect. Separators should report their height and find their layout insets like other elements, and should never take keyboard focus.

Right now Separator's constructor stores the owning container in `this.container` and sets `focusable = false`. `computeHeight` writes `lineCount` into `contentHeight`, and `paint` looks up `LayoutConstraints` through `container`. Those names probably don't match what UiElement uses for the parent and the computed height, so layout code that reads the base fields would see no height and no parent for a separator. I need to confirm that against UiElement. So I point Separator at `parent` and `height`. The drawing logic stays as is: each line runs from the left inset to the width minus the right inset, shifted down by i, and falls back to 0 and the full width when there is no parent or no constraints.

For focus, UiElement gets a protected `focusable` field that defaults to true, and `isFocusable` checks it before visibility. Separator's existing assignment then works, and other elements keep their behaviour. A test should pin down three things: a shown separator is never focusable, `computeHeight` yields `lineCount`, and painting with a parent applies that parent's constraints.